The shared helpers in the auth library go by several names for the same job, such as `AppContext.get` versus `AppContext.getContext`, and four different tag helpers. Callers should use one consistent set of names so the code is easier to read and maintain.

The payment token dialog gets the application context from `AppContext.get()` when it loads the progress animation. Its submit handler gates on `AuthUtils.isEmpty` for the password and, when the captcha field is visible, for the captcha answer. Other callers reach the same helpers under different names: `classTag`, `registerClass`, `initTag` and `tagFor` all feed a class into `AuthUtils`, and `AppContext.init`/`get`/`getContext` sit alongside each other. I am moving every caller to one vocabulary: `AppContext.getInstance`/`initialize` and `AuthUtils.getClassName`/`isBlank`. I am renaming rather than adding aliases, so the old names cannot creep back in.

In this dialog only the context accessor and the two emptiness checks change. The submit flow stays the same: a non-empty password is required, and a captcha answer is also required while the captcha is visible. I still need to check whether `isBlank` treats whitespace-only input the same way `isEmpty` did. If it does not, the submit behavior changes. A test should pin that a blank password or blank captcha answer does not submit, and that valid input does.